Two kinds of news rows misbehave in the list. Rows of view type 3 show up empty because no data is ever bound to them. When a three-image item has no title, the adapter drops it in the middle of binding and refreshes the list. RecyclerView can reject that while it is laying out rows, which risks a crash. In another row type, an untitled item stays in the list as a blank row. Type 3 rows should show their content, and untitled items should disappear cleanly without crashing.

In `onBindViewHolder`, the switch sends type 0 to `bindSingleNews` and type 1 to `bindThreeNews`. Type 3 has no case, so it hits default and its holder keeps whatever it had before. Type 3 is probably a three-image layout, so I'll let it share case 1 and go through `bindThreeNews`. Type 10 still gets nothing, and I'll update the comment to say so.

The real hazard is in `bindThreeNews`. When the item is null or its title is empty, it calls `items.remove(newsItem)` and `notifyDataSetChanged()` right inside the bind. Binding usually happens during a layout pass, and RecyclerView throws if the adapter reports a change then. I'll move the removal and the notify into a Runnable posted on `viewHolder.itemView`, so they run after the current pass ends. I'll put that in one private helper, because the other binder near the title check needs the same handling. Today that binder just skips its untitled rows and leaves them blank. Its comment says this is on purpose, but a blank row is the complaint, so I'll give it an else branch that calls the helper and drop the comment.

Edge cases: the item can be rebound before the posted Runnable runs, which queues a second removal. That second `remove` then finds nothing and only triggers a harmless refresh, unless `NewsItem2` defines an equals that matches another item, which still needs a look. `remove` also handles a null item. A test should bind an untitled item during layout and check that nothing throws, then run the main looper and check that the item is gone. It should also check that type 3 rows now get a title and images.